The picocli option descriptions in this command-line class are split into fragments joined with `+`, such as `"Benchmark " + "under " + "the specified confidence level."`. The help text comes out correct, but the source is hard to read and hard to search: grepping for a phrase like "under the specified confidence level" finds nothing. Rewrite each description for `--check`, `--mcrl2`, `--project`, `--benchmark` and `--out` as one plain string literal. The rendered help must stay exactly the same, character for character.

The `description` attributes on several `@Option` fields are built by concatenating string literals. The splits fall at arbitrary places, even in the middle of a parenthetical: `"(if " + "--project) are ok."`. They look like leftovers from automatic line wrapping that was later undone. Because every piece is a compile-time constant, Java folds them into a single string, so picocli already gets the right text. The only problem is readability and searchability.

I will merge the fragments of each of the five descriptions into a single literal and leave the other fields (`--run`, `--java`, `--reps`, the positional parameter) alone, since they are already single strings. The main risk is whitespace. Each fragment but the last ends with a trailing space where a word break belongs: "Use only mCRL2 to " and "check", "Output directory ... to " and "(ignored if --parse)". Merging must keep exactly one space at each of those joins, with no doubled spaces and no words run together. I also leave every annotation attribute unchanged: names, arity, paramLabel, and the field defaults such as `reps = 1` and `benchmark = 0F`. I considered using picocli's array form of `description`, but it renders each element as its own line, which would change the help layout, so a single literal is the right choice.

Nothing else needs to change, because the constant value is identical. A useful check is to capture the `--help` output before and after and confirm the two are byte-for-byte equal. That would catch any spacing slip at the former joins.